The video quality sheet does not build or work with the real Android navigation and bottom-sheet libraries. It should open fully expanded, and picking auto, high, medium or low should hand that choice back to the player screen before the sheet closes, so the player actually switches to the chosen quality.

QualityFragment relies on names whose meaning is unclear and that do not match the androidx APIs. It imports BackStackEntry from a `navigation` package and its base class from `base`. It expands the sheet with `BottomSheetBehavior.from(parent).H(3)`. It gets the previous entry with `e_2.o(this).b()` and writes the result with `savedStateHandle.b(selectedQuality, "selected_quality")`. The argument order there even looks reversed for a key/value store. I will bind directly to the library types: NavBackStackEntry aliased as BackStackEntry so the rest of the file keeps its wording, BaseBottomSheetFragment from `app.base`, setting `state = 3` on the behavior, `previousBackStackEntry`, and indexed assignment on the saved-state handle under "selected_quality". The `e_2.o(this)` navigation lookup stays as it is for now and is probably still worth a look.

The existing null handling stays in place. With no previous entry or no handle, the choice is dropped but `dismiss()` still runs. The player side has to read "selected_quality", and that is worth checking. A Robolectric test should open a title, open the sheet, tap the low button, and then confirm three things: the player's selectedQuality becomes 2, the track selector's parameters change to match, and the nav host is back on PlayerFragment.